Today, inserting a language into the language lookup table under a key that is already stored overwrites the stored Spanish and English names. A re-insert of an existing key should instead leave the stored row exactly as it is, so existing language names are not silently replaced.

The insertion adapter in LanguageDao_Impl builds its statement as "INSERT OR REPLACE INTO `LookupIdiomas`". On a key conflict on `ClaveIdioma`, SQLite deletes the old row and writes the new one, so any later insert carrying the same key wins. insertLanguage inserts the whole array in one transaction, and its doc comment says it "inserts or replaces". I want stored rows kept, so the conflict strategy becomes IGNORE. With IGNORE, a conflicting row is skipped and the other rows still go in. I do not move to ABORT, because then one duplicate would fail the whole array. Key 0 still has no nullif, so 0 is stored as 0 and can collide like any other key. The comments on createQuery and insertLanguage need rewording so they match.

The generated adapter probably follows the strategy declared on the DAO's insert annotation. That declaration still needs a look so the two agree. A test should insert a language with key 1, insert key 1 again with a different Spanish name, and then assert that the first name is still stored.